In the chat conversation list, the translate/add buttons next to student messages (text, voice, picture and translation rows) should appear only for teachers whose authorization level is "4". The adapter decides this from a field named `teacher_auths` on the app context, while the rest of the app is moving to a single `teacher_auth` value. Until the adapter reads that same value, the buttons can show or hide based on a stale or unset flag instead of the logged-in teacher's real level. All five checks in the adapter should follow the one shared value.

Today every place in the adapter that decides whether a translate button is shown reads `AppContext.teacher_auths` and compares it with "4". The list-item branch and `getViewHolderText` hide `chat_add` when that value is not "4", when the text is only emoji (in the list-item branch, only when the last stored `chatadd` is emoji-only and `item.type` is 1001), or when `studentId` is one of the system ids "1001", "1100" or "2". The voice, picture and translation branches set `chat_add3`, `chat_add2` and `chat_add1` visible only when the value equals "4". The condition itself is correct. The problem is the field it reads.

The teacher's authorization level is being unified under one context field, `teacher_auth`, and the other files that change alongside this adapter probably drop or rename `teacher_auths`. If the adapter keeps reading the old name it either stops compiling or reads a value nothing updates any more. That would quietly break the only gate for these buttons. So I switch all five reads to `AppContext.teacher_auth`. I keep `.equals("4")` exactly as it is, and I update the inline Chinese comments so they name the new field.

I could add a helper in the adapter that wraps the check, but the comparison is a single call, and a plain rename touches the fewest lines. I am also leaving the surrounding boolean expressions alone. The `&&`/`||` precedence in the first hunk is subtle, and restructuring it here would mix a behaviour change into what should be a pure rename.

One edge case matters. `teacher_auth.equals("4")` throws if the field is null, just as the old read did. I still need to check the other side: the new field has to be assigned at login, or whenever the teacher profile loads, before this adapter binds any row, and it must never be left null. I should also search the whole project for any other reader of `teacher_auths`, so that no other screen keeps pointing at the old name.

A test should bind each row kind twice, once with the authorization value set to "4" and once with another value, and assert which button is visible: `chat_add` for plain text, `chat_add1` for translation, `chat_add2` for picture and `chat_add3` for voice. It should also confirm that, with "4", the emoji-only text and the system student ids "1001", "1100" and "2" still hide `chat_add`.